The want-to-go screen's edit mode doesn't work end to end. Selecting rows, removing a swiped row and paging in more of the list on scroll are incomplete or inconsistent. Checked items should be tracked reliably and deleted after a confirming alert.

Today WantToGoUiState names its selection `checkedItem`, which reads like a single value even though it holds a list of collection ids. The view model also builds the initial state with an untyped `emptyList<Any>()`, and its callbacks still go through an unclear wrapper. I'm renaming the field to `checkedItems` so the plural matches the list. I'm also marking isLoading, isEdit, totalCount, checkedItems and items with @JvmField, so code that reads them directly gets plain fields rather than getters. nextPageNo and action stay as they are. Because of the rename, every `copy(checkedItem = …)` and `.checkedItem` read has to follow. That covers StateUpdateAction's edit toggle, the "1" alert check and the CheckDeleteItem action, which now takes `collectionIds`.

In the view model, onCollectionItemClicked filters out the id and then adds it back if selected, so repeated clicks can't create duplicates. An item with a null collectionId is ignored. Tests should cover toggling the same item twice, clearing the selection when entering or leaving edit mode, and removeWtg with a position outside the list, which should do nothing.